The recording manager is hard to read because of misspelled and cryptic names. Public methods such as resumeItem and pauseItem take a parameter spelled "contenId". The map of active recording workers is called "kids". Locals are named "idt", "iid", "audioProgres" and "videoProgres". Someone reading the Recording state logic has to work out what each name means, and the comments repeat the unclear terms. I want these names to say what they hold, spelled correctly, with the comments matching. Behaviour must not change: item states, callbacks and the public method signatures stay exactly as they are.

In the manager, an item counts as Recording when a LocalRecController is registered for its content id. That registration lives in a private map called `kids`. `resumeRecording` and the start path put a worker into it before calling `notifyItemStateChanged`, so the listener sees Recording. The completion path removes the worker first so the item no longer reads as Recording before `removeItem` runs. `pauseItem` looks the worker up there to call `stop()`, and `hasWorker` is simply `containsKey` on it. None of this needs to change. The problem is only that the names hide these relationships.

The javadoc on the map already says "At most one worker per content id". The local variables that go into it are already called `worker`, and the query method is `hasWorker`. So `workers` is the obvious name for the field, because it matches vocabulary the class already uses. I could instead rename `hasWorker` and the locals to fit `kids`, but that would spread an unclear term rather than remove it. Because the field is private, the rename stays inside this class. I still need to find every `kids` reference, including the comment that explains why registration happens before notification. That comment has to say "workers" or it will point at something that no longer exists.

For the parameters, `resumeItem` and `pauseItem` take `contenId` while the private helpers already use `contentId`, so I will align them. Renaming a Java method parameter does not change the signature, so callers compile unchanged. Only something that reads parameter names by reflection could notice, which is probably not used here. In `pauseItem`, each use of the parameter must be renamed, including the two log strings, or the method will not compile.

The remaining names are locals. In the detailed-state refresh and in the add-item path, `idt` becomes `detailedState`, which says what the `LrmItemDetailedState` is. `audioProgres` and `videoProgres` get their missing letter; they still feed `getTotalProgress` together with `dur`. In `newContentId`, `iid` becomes `contentId`. The loop still draws a random long, converts it to a string, and retries while `getItemState` returns anything but NotFound. I will leave the "cant" typo in the pause log message alone, since the text is visible in logs and this pass is about identifiers.

Neighbouring classes get the same treatment. `LocalRecController`'s constructor parameter `localRecordManager1` becomes `localRecordManager`, which shadows the field, so the assignment has to go through `this.`. The same cleanup covers RecHelper's `lrme` helper and the parameters in ToastUtils and SearchManager. I want to keep each of these to pure renames so the review stays mechanical.

Since nothing should change behaviour, the test goal is to pin down what already holds. Resuming an item makes the state listener observe Recording at notification time. Pausing a recording item calls `stop` on its worker, and pausing a non-recording item only logs. When a worker finishes, the item stops reading as Recording before the removal and error callbacks run. Starting a second worker for an id that already has one still throws "already working on". A newly added item has a detailed-state entry before `onItemAdded` fires. If the existing tests cover these and pass after the renames, the change is what it claims to be.